The code20 coupon screen is out of step with the sibling code activities such as code8, code16 and code19, which now sit on the standard AndroidX AppCompatActivity and the shared adclient, adloader, review and nativeads APIs. code20 still uses its own activity base class, its own toolbar helpers, older ad and review call names, and opaque remote-setting field names. The screen should build against the same libraries and names as the others. The toolbar up arrow should return to Home, and leaving the screen should not crash when no banner view was ever created.

Today code20 extends CompatActivity and sets up its toolbar through setToolbar and getAppBar() helpers. It handles the up arrow in an onUpPressed override. It pulls its ad plumbing from the loader, client, nativead and reviewfactory packages, and it reads ad placement switches from Data.remoteSetting08, 09 and 10. Its screen text comes from remoteSetting60, 50 and 03. The other code activities have moved to androidx.appcompat.app.AppCompatActivity and to the adclient, adloader, review, nativeads, logging and helpers packages. The Data fields and helper methods have been renamed along with them. As it stands, code20 no longer lines up with what its siblings compile against.

The fix is to bring this file to the same shape as its siblings rather than keep a private base class alive for one screen. I switch the superclass to AppCompatActivity. I install the toolbar with setSupportActionBar. I set home-as-up, show-home and a hidden title through getSupportActionBar(), which are the same three settings code16 and code19 use. The up handling has to become onSupportNavigateUp. That is the callback AppCompatActivity actually invokes for the toolbar arrow. Leaving the old name would probably mean the arrow falls back to default behaviour instead of starting Home.

The ad calls follow the new names. AdsConfig.instance.clientFactory replaces factory. The AdLoaderBuilder's create replaces createService, and service.build() replaces buildLoader(). AdLogger.logWarning replaces log, AdUtils.logAndCreateErrorInfo replaces createError, and NativeAdHelper.loadAd replaces load. The review call becomes requestReview().addOnCompleteListener, matching the pattern used elsewhere. The control flow around these calls stays the same. Listener registration failures are still only logged. A failed build still produces an AdLoader wrapping an AdErrorWrapper, so a loader is always handed on. I also rename the interstitial field to interstitialAd for consistency with code19, which touches onCreate, onAdHidden and onAdDisplayFailed.

The Data renames carry meaning, so I read them carefully. remoteSetting08 and 09 become display1Enabled and display2Enabled, and remoteSetting10 becomes bannerEnabled. The nesting is unchanged, and the existing comments keep their point: banners load only inside one of the two display branches. I update those comments to the new names. The text fields map to appDescription, code20 (shown in both the centre and left code views) and user20.

One edge case needs a real fix. onDestroy calls stopAutoRefresh, setListener(null), removeAllViews and destroy on adView unconditionally. It is probably only assigned on some paths, for instance when AppLovin is enabled, so the unconditional calls can throw on exit. I wrap the teardown in a null check and keep super.onDestroy() running last either way. Beyond this file, the other code activities are being migrated the same way. The layouts, Data and the ad helper classes need a look to confirm every renamed member exists.

For tests, the screen should compile and launch with the new base class. Tapping the up arrow should start Home and report the event as handled. Destroying the activity while adView is null should not throw, and destroying it with a live adView should still tear it down. With display1Enabled, display2Enabled and bannerEnabled toggled, the placeholders and banners should load exactly as the old remote settings did. In particular, bannerEnabled alone should load no banner.